Text and icon patches pick the intrinsic content matrix only when drawn onto the old intrinsic canvas type, which is being replaced. They need to recognize the new caching canvas, which renders at original image size, so exported or cached output stays correctly placed.

Right now PatchIconDrawable.draw, like the text drawable it extends, checks whether the canvas is an IntrinsicCanvas. If that canvas reports isIntrinsic(), it uses patch.getIntrinsicContentMatrix(). Every other canvas gets the on-screen matrix. The utility package is moving to CachingCanvas, a Canvas built around a Bitmap that exposes isIntrinsicMode() and is always in intrinsic mode when constructed. Callers that render into the cached bitmap will hand over that type. So the old instanceof check never matches, and icons would come out with screen-space matrices at original-image scale.

I'm making the smallest change: swap the import, the instanceof check, the cast and the accessor. I'm keeping the flag check instead of treating any CachingCanvas as intrinsic, since the accessor still exists. The same edit goes into TextPatchDrawable, along with its comment. Other references to IntrinsicCanvas across the project probably still need a look. A test should confirm that drawing onto a CachingCanvas uses the intrinsic content matrix, and that a plain Canvas keeps the on-screen path.